The pre-payment balance screen can crash. If the user leaves the screen while a list request is still loading, or if a request fails, the app goes down. When a response comes back after the fragment has detached from its activity, it should be ignored quietly. A failed request should only show the error the user already sees, and should not bring the app down.

Both subscriptions in PreMoneyFragment, the per-page load and the initial load of page 0, pass only an onNext Consumer to subscribe. In RxJava, any error reaching a subscriber with no error consumer goes to the global error handler, which by default crashes the app. The error is already shown to the user further up the chain in doOnError, so the crash adds nothing. The success path also casts getActivity() to PreMoneyActivity and calls setDepositAmount on it. If the user has left the screen by the time the response arrives, getActivity() returns null and this throws a NullPointerException.

I'll give each subscribe an error Consumer that does nothing, since doOnError already reports the failure. I'll also return early from onNext when getActivity() is null, so no views or pages get touched after detach. Disposing the subscriptions on destroy would be the cleaner fix, but that needs lifecycle plumbing I'd have to check in BaseFragment. The guard is smaller and covers the crash. A test should simulate a network failure and check there is no crash, then deliver a response after detach and check that nothing is bound.